When lessons are added to a screen out of order, for example with orders 20, 0 and 10, the tutorial starts on whichever lesson was added first instead of the one with the lowest order. Lessons should always run from the lowest order upward, however they were added. Separately, building a popup again and again seems to leave the old buttons undisposed, and the popup's text height probably keeps growing with each call. Repeated popups should release the old buttons and be sized only for their current text.

The first lesson is picked lazily: on the first frame where getLessons() is non-empty, firstLesson is set and setLessonIndex(0) is called. The list is not sorted at that point. Sorting by getOrder() happens only later, inside the branch that runs when currentLesson is non-null, and the comparator is created there too. So index 0 is the first lesson added. With orders 20, 0, 10, setLessonIndex(0) selects lesson 20. The later per-frame sort then moves lesson 0 into position 0 while lesson 20 is already running, so lessonIndex and the current lesson probably stop matching.

I'll create lessonComparator once, before the first-lesson check, and sort the list right before setLessonIndex(0). Index 0 is then the lowest order, matching what the per-frame sort assumes. Collections.sort is stable, so lessons with equal order keep the order they were added in. The lazy creation inside the currentLesson branch becomes redundant and can go. I could instead sort inside setLessonIndex, but that would re-sort on every navigation. Sorting once at selection is enough because the per-frame sort keeps the list ordered afterward.

In the popup builder, popupButtons.clear() drops Button objects without disposing them. I'll dispose each one before clearing. popupTextSizeH is only ever added to in the text loop, so it probably carries over from earlier calls. Resetting it to 0 before the loop makes the popup height reflect only the current text. The test should add lessons with orders 20, 0, 10, run enough frames, and check that update calls come in the order 0, 10, 20.